The clinic screen's view model no longer fits the shared domain and favourites APIs it depends on. Parameter names, the favourite-action result and the app-event call have all changed, so it needs updating to build. The favourite heart also takes every favourite result as its own, including results for other items and failed requests. Errors are kept as plain values, so a stale error can show again. The screen should update the heart only for this clinic's successful changes, deliver each error once, and expose the clinic's coordinates for the card map.

Right now `favoriteMediator` starts at false and listens to two sources. From `clinicData` it reads `it.isFavorite`. From `favoriteActionsLiveData` it copies whatever value arrives. That second source fits a world where the favourite stream emits a bare Boolean. The shared favourite actions probably now emit an event that wraps a result with an item id, the requested state and a failure marker. With that shape, copying the value through blindly would let a toggle on some other card, or a request that failed, move this clinic's heart. I want the observer to unwrap `event.content`, keep it only when `itemId == clinicId` and `hasNoFailure` holds, and then set the value from `makeFavorite`. The clinic model side also reads `favourite` now in place of `isFavorite`.

Because the view layer has to know which clinic it is comparing against, and probably has to react to the raw result too, I'm making `clinicId` public. I'm also adding two read-only views: `favoriteChange` returns the actions stream, and `isFavorite` returns the mediator. That keeps the view off the internal naming. I considered filtering inside the favourites factory instead. But the factory is shared across screens and doesn't know the screen's item, so the screen is the right place for the filter.

`errorState` becomes `MutableLiveData<Event<Throwable>>`. A plain Throwable in LiveData is redelivered to every new observer, so a recreated view could show an old error again. This matches the notifications view model, which is moving its error stream to `Event<Throwable>` as well. Every place that posts to `errorState`, and the fragment that observes it, needs a look so they wrap and consume the event properly.

`clinicDisplayData` currently maps through `Clinic::toClinicDisplayData`. I'm dropping that mapping and leaving only `distinctUntilChanged()` on `clinicMediator`, so the stream carries the domain clinic and the view does its own presentation. The comment should then say that equal reloads are skipped, not that remapping is skipped. I'm also adding `mapSizeLiveData`, a mediator that emits `listOf(it.coords)` for each loaded clinic, which is why `Coords` gets imported. It only emits after a clinic has loaded, which is what the map needs.

The rest is keeping up with renamed signatures, the same way the doctor screen's closure is doing. `FavoriteListenerFactory.createFavoriteListener` takes `scope`. The listing-params copy becomes the `copyNotListing()` extension. `AnalyticsBookingHelper.cardTypeFor` takes `isRta`, `isButton` and `isCallbackButton`. The points helper is referenced as `points` and reads `inMorePointsPromo` through the `isMorePointsPromo` parameter. `createEvents` is vararg, so the local array has to be spread. `ScreenViewUseCaseParams` now takes `extra` and `screenType`. None of this changes the behaviour around it: the informer rule, the one-time screen-view flag and launching on `appScope` all stay as they are.

Tests should pin down the heart's filtering. Results for a different item id must leave the value alone, as must failed results, while a matching successful result sets it to `makeFavorite`. Loading a clinic should still seed the heart from `favourite`. Two equal clinic emissions should reach `clinicDisplayData` once. `mapSizeLiveData` should hold exactly the loaded clinic's coordinates. Errors should arrive wrapped so a second observer doesn't get them again. The screen view should still fire at most once across a retry through `loadClinic()`.